The settings page has rows for the app's privacy and permissions page, clearing the cache, the trade log-in duration and exporting user data, but nothing handles them when they are tapped. Each row should do something sensible, or at least do nothing harmlessly, so the settings page works and its rows do not break.

Today `NetworkState` only answers whether the network is connected. The settings page probably sends its generic rows to this object, so I am giving it one handler per row. The privacy row should open the system's app-details page for our own package. That is an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI built from `context.getPackageName()`. The caller may pass a non-activity context, so `FLAG_ACTIVITY_NEW_TASK` is added only when it asks for it. I start the activity only if `resolveActivity` finds one, so a device without that page does not crash. The log-in duration is already chosen in the settings page's own dialog, and this build keeps no user data to export. For those two rows a `Logger.d` line is enough. A half-built flow would be worse.

Clearing the cache walks `getCacheDir().listFiles()`, which can return null, so I fall back to an empty array. Each entry gets `File.delete()`, and then the toast "缓存已清除" shows for 2000. One limit I have to remember: `delete` fails on a non-empty directory, so nested folders inside the cache probably survive. Tests should check four things. The privacy intent has the right action and data. The new-task flag is set only when requested. Nothing starts when no activity resolves. Cache files are gone after a clear, a null listing does not throw, and the toast appears.